The community screen's presenter no longer compiles against the profile route. Opening a user by name, or opening a moderator's profile, passes named arguments the route's constructor does not have. Now that the profile screen is part of the build, both entry points must build and open the profile.

In `CommunityPresenter`, `openUser` builds `ProfileRoute(-1L, userName = name)`, and `onModeratorClick` builds `ProfileRoute(wrapper.user.id, isSelf = wrapper.user.isMe)`. The route appears to take `id`, `username` and three positional booleans named `thirdFlag`, `fourthFlag` and `fifthFlag`. `ProfilePresenter` reads those fields, and a test constructs the route as (id, username, three booleans). Other presenters used their own invented names too, such as `isMe`, `isCurrentUser`, `showFeed` and `isAdmin`. None of these exist, so registering `ProfileRoute` in `NavigationRegistry` breaks compilation everywhere.

The smallest fix is to rename the arguments to the route's real names: `username` for the by-name case, and `thirdFlag` for the moderator case. Each caller keeps the value it already passes, matching what the sibling presenters get. I am not adding aliases to the route. `ProfilePresenter` feeds `thirdFlag` into `firstVisit`, so whether `isMe` belongs there needs a look. A test should check that `openUser` yields id -1 with the given username, and that a moderator click carries the user's id.